The on-call glucose coaching settings screen ("Blood glucose phone support") cannot use the enrollment view model, which is still written against an older state and base-class API. It exposes the wrong state type, uses outdated loading, success and error calls, empty-enrollment constants and exception field names, so the screen cannot build or bind to it. Separately, Save validates the form based on a flag that the enrollment switch never sets, so a first-time enrollment can skip field checks. The view model should work with the current state type and base API, and it should validate whenever the switch is on.

Today `TorreDorViewModel` extends `StateViewModel<TorreDorState>` and reads and writes its data through `state`. It signals progress with `showLoadingWithError`, `setSuccess` and `setError`, and builds `UiState.Error` with `actionText` and `action`. It overrides `getInitialUiState()`, falls back to `OnCallCoachingEnrollmentState.default` when there is no enrollment, and reads `exception.fieldName` in `mapError`. The new settings screen collects `viewModel.data` and `viewModel.uiState` and expects `BGTorreDorState`. The state class builds its defaults from `OnCallCoachingEnrollmentState.EMPTY`, and the remote data source throws `InvalidFieldException(it.field, it.message)`. None of those names line up with what the view model uses now, so this is mostly a port to the current contract.

The port itself is a rename pass. The type parameter becomes `BGTorreDorState`, and `initialValue()` and `getCurrentState()` return `BGTorreDorState.createDefault()`. The mutable data is `mutableData` everywhere: in the `update` lambdas, the direct `.value` assignments in `confirmDiscard` and `dismissDialog`, and the copies in `mapError`. The UI-state calls become `showLoading`, `showSuccess` and `showErrorState`. The error carries `actionBtnText` and `actionBtnClick`, with the same retry targets as before: `loadTorreDor` on load failure and `submitChanges` on submit failure. The initial UI state becomes an `initialState` property that returns `UiState.Loading()`, which keeps the documented behaviour of showing loading from creation. I could keep local adapters with the old names, but that would hide a contract the rest of the screen already uses, so I rename directly.

One change is not cosmetic. `submitChanges` gates validation on `isSubscribeToggled`. `setEditing`, which the switch is wired to, changes `isSubscribed`, `hasUnsavedChanges` and `currentEnrollment` but never `isSubscribeToggled`. `isSubscribeToggled` starts false and is set true only after a successful send. So on a first enrollment the validation branch is skipped and, per the comment, the unvalidated mutation goes out. I switch the check to `isSubscribed`, which is what the UI actually toggles and what the screen uses to decide whether to show the fields. The success handler still sets `isSubscribeToggled = true`. I leave that as it is for now, though the flag probably has no remaining reader worth keeping, and that needs a look.

On edge cases, a null enrollment must still produce `EMPTY` for both current and last-modified so the form opens clean. Phone inputs longer than 10 characters or containing non-digits are still dropped, and empty strings still pass. Turning the switch off still resets `currentEnrollment` to the empty enrollment, and turning it on copies `lastModifiedEnrollment`. `mapError` keeps the same four keys ("phone", "emergency_contact_name", "emergency_contact_relation", "emergency_contact_number"). Any other key still logs and sets only `invalidFieldError`. It now reads `field`, which matches how the data source constructs the exception.

Other code also has to move. The state class, the mutation DTO's `Optional` usage and the generated input adapter are already changing alongside this, and the screen binds the view model's methods by reference. I still need to check the DI wiring and any navigation entry that builds the old screen against the old state type.

Tests should cover four things. First, loading with no enrollment yields `torreDorSaved` and `isSubscribed` false with empty enrollments, and a returned enrollment populates both. Second, with the switch on and any field blank, `submitChanges` sets the matching per-field flags and `invalidFieldError`, shows the error state, and sends nothing. This holds on a first enrollment, which is the regression. Third, each `InvalidFieldException` field maps to its flag. Fourth, retry on the error state re-invokes the right function.